The alarm record class reads and writes its weekday, go-out time and substitute holders as JSON through two single-letter classes, `k` and `F`, whose meaning is unclear. Nobody reading the code can tell which serializer or which exception is involved. The sibling exception converter has the same problem. I want this class to use Gson's public API and its real exception type directly, so the JSON handling is readable and builds against the ordinary library. Behaviour must stay the same: malformed stored JSON still yields null instead of an exception, and serialized output keeps its format.

Right now `AlarmDto` builds a fresh `k` and calls `a(json, Type.class)` to parse, or `toJson(...)` to write. It catches `F` and returns null for it. This happens in `getGoOutTimeHolder`, `getSubstituteList` and `getWeekdayFromText`, and on the write side for the go-out holder, the week holder and `setSubstituteList`. The Javadoc even says "if F is thrown", which tells a reader nothing. The exception converter being reworked alongside treats `F` as the syntax-error case and `w` as the I/O case. So `k` is probably the Gson entry point, `a` is probably `fromJson`, and `F` is probably `JsonSyntaxException`.

The fix is to swap in `com.google.gson.Gson` and `JsonSyntaxException` one for one. I could hold a single static `Gson` instead of constructing one per call. The existing shape creates a new instance each time, though, and I'd rather not change lifecycle in the same step. I keep `new Gson()` per call and leave the sharing question for later. I also catch only `JsonSyntaxException`, as today, rather than widening to `JsonParseException`. Widening would quietly change which failures turn into null.

Edge cases follow from that choice. A null or empty input probably still comes back as null from Gson rather than throwing, so callers see no difference there. A `JsonIOException` would still propagate, just as an uncaught non-`F` exception did before. The holder classes are now plain classes with private fields (`sunday`…`saturday`, `timeList`, `substituteList`). Gson maps those by field name, so stored JSON keeps those keys. I still need to check that JSON already persisted uses the same keys. The Javadoc for the two getters must name the real exception. The `SparseBooleanArray` import stays as it is. I also need to check that the Gson dependency is declared for this module.

Tests should round-trip each holder: set a `WeekHolder` via `setCheck`, serialize it, read it back through `getWeekdayFromText`, and compare `getWeekSparseArray`. The same goes for a go-out time list and a substitute list. Malformed strings passed to each getter should return null without throwing. `getSubstituteList` should reflect the most recent `setSubstituteValue` or `setSubstituteList` call.